Several screens open their SharedPreferences files with a bare 0 as the mode argument. That hides the intent that these files stay private to the app and makes the calls harder to read and review. Every such call should state the private mode explicitly, and behaviour should stay exactly as it is today.

In Setting.onCreate, both share and share_s come from getSharedPreferences with mode 0. Other places use the same literal: WeiBoActivity's onCreate and initheader, LoginActivity, WelcomeActivity, MallNearByFragment and Homepage_activity. The literal 0 has the same value as Context.MODE_PRIVATE, so the files already behave as private. The only problem is that the literal does not say so. Using the named constant makes the intent obvious to a reader.

I am not changing any keys, defaults or file names, and no caller's logic changes. I am also not wrapping the calls in a helper. That would be a bigger refactor than this clarity fix needs. Setting and MallNearByFragment do not yet import android.content.Context, so they need the import. Homepage_activity needs it too. The remaining classes are probably already importing it, but I should check each one compiles. No behavioural test is really needed. A quick check that settings such as "notify" and "mebackgroud" still read their stored values after the change is enough.